Tagged processing patterns whose stored template grid is larger than the workbench grid are still accepted, because the size gets clamped down to fit. A 9-wide pattern on a 7x7 workbench should be refused, not silently treated as fitting.

In LargeWorkbenchMenu, a stack tagged with mine_workbenchs_processing_pattern reads mine_workbenchs_template_grid, defaulting to 3, and then clamps it with Math.max(3, Math.min(selected, this.gridWidth)). Because of the inner min, the later check selected <= this.gridWidth can only fail when gridWidth is below 3, so oversized templates pass. The fix is to drop the min and only raise the value to at least 3. The comparison then does real work: a stored 9 on a 7x7 is refused, while 3, 5 and 7 pass. Untagged patterns are still accepted unchanged.

WorkbenchPatternInventory has the same clamp against maxGrid and needs the same fix, or the menu and the inventory would disagree. I'll update the comments in both. Tests should cover: a missing tag defaulting to 3, a stored 1 raised to 3, equality with the grid width passing, width plus one failing, and widths below 3 rejecting everything.